The offer details screens are not wired together properly. The shared base fragment calls hooks under one set of names, while the gas screen implements them under others, so setting up its lists and showing the offer does not line up. Each offer screen should reliably prepare its lists and display the offer it receives.

Today the base fragment calls initViews() from onViewCreated and showOffer(it) inside the offer observer. GasOfferDetailsFragment, however, overrides setUpRecyclers and bindOffer. The two sides name the same two steps differently, so the base class and its subclasses have no clear contract. I want to check whether initViews and showOffer exist anywhere else, since they may hold logic that must be kept. I will declare two abstract hooks on the base class: setupRecyclerViews, called from onViewCreated after rootView is assigned, and displayOffer(offer: EnergyOfferItem), called from the observer where showOffer sits now. Making them abstract means the compiler forces every subclass to supply both, so a default that silently does nothing cannot hide another mismatch.

The gas fragment then overrides these names. At the same time I align the helpers it uses. bindLinkView and the two recycler setup helpers take their view as a plain parameter. The tariff listener becomes onTariffOptionSelected, and the adapter's list property becomes tariffOptions. The other offer fragments, probably electricity among them, need the same updates. The fragmentActivity and fragmentContext import changes also need a check across callers. A test should confirm that after view creation both recyclers have adapters, and that an emitted offer reaches the subclass's displayOffer.